When a level screen is recreated, for example after rotation or after the process is restored, the hint and ad counts saved by that level are overwritten by the counts from the launching intent. Hints or ads spent in the level come back. Also, an open rating dialog leaks when the activity is destroyed. Recreation should keep the saved counts, and destruction should not leak the dialog.

In onCreate, Level24 reads "Remain hint", "Rating Click" and "Remain ADS" from preferences. Then it unconditionally replaces currentallowedAds with newallowedAds and hint_new with hint whenever they differ. That is right on a fresh launch, where the caller's totals should win. On recreation the intent extras are stale, so anything spent in the level reverts. My fix is to branch on savedInstanceState. When it is non-null, I keep the stored values. I also copy currentallowedAds into newallowedAds, because the pause handler saves ads from newallowedAds; Level21 and Level38 probably do the same. Without that copy, the next pause would write the stale value back. I skip the hint override in the same case. I prefer this to saving counts in onSaveInstanceState because preferences already hold the correct numbers.

The rating dialog still showing during destruction leaks a window, so I dismiss it in onDestroy when it is non-null and showing. The same change is needed in the other level activities, Level4, 12, 21, 32, 38, 47 and probably more. A test should pin down two things: a recreated level keeps a reduced hint or ad count, and a fresh launch still takes the passed-in counts.